The carousel's previous and next buttons beside the pager show only an arrow icon. Users have to guess what each one does, and the arrow may not be clear when its image fails to load and the fallback drawable shows instead. Each button should carry a short word ("previous" or "next") next to its arrow. It should still dim when it is disabled.

Today PageControlButton draws a single AsyncImage of the configured size, aligned inside its Box. The image has no content description, and its alpha drops to 0.5 when the button is disabled. I plan to wrap the icon in a vertically centred Row and move the alignment and alpha onto the Row, so the word dims along with the arrow. The size stays on the image itself. After the icon I put a small Text, taken from the string resources carousel_previous and carousel_next and picked by whether the alignment is Alignment.Start. It gets a translucent white background so it stays legible over slide content. I use a string resource, not a literal, so the word can be translated.

The AtomPageTest carousel test currently finds the arrows by looking for clickable siblings of the pager that have no text below them. Once the words exist, that filter matches nothing. I switch it to match clickable siblings whose text is one of the two resource strings. The test should then assert that, ordered left to right, the arrows read previous then next. After that it checks their enabled state as before, starting from previous disabled and next enabled on the first slide.